The MySQL connector leaks resources and hides failures. Every update or execute call opens a JDBC statement that is never closed, and the properties stream opened when the configuration is read is never closed either. If the configured MySQL driver class cannot be found, the error is only printed to the console and setup carries on as if nothing went wrong. Statements and the stream should always be released, and a missing driver should surface to callers as an SQL error.

At present, each of the execute-update and execute methods calls createStatement, runs the SQL and returns the result. The Statement is never closed, so every call leaves a statement open on the connection until the connection goes away. The fix is to close it in a finally block so it is released even when executeUpdate or execute throws. The query method has to stay as it is, since it returns the ResultSet from executeQuery, and closing the statement would invalidate that result. When reading the properties, the stream from getResourceAsStream is never closed. Wrapping it in try-with-resources handles that and keeps the existing IOException handling. The variable is still called dbPropInputStream, so the load call does not need to change.

loadDatabaseDriver catches ClassNotFoundException and only prints the stack trace, so a misconfigured driver name shows up later as a confusing connection failure. I plan to rethrow it as an SQLException that names the driver and keeps the original as the cause. That means loadDatabaseDriver and loadMysqlDriver now declare throws SQLException, and their callers will probably need a look. The JavaDB and ANSI connectors have the same statement leak, and JavaDB the same driver and stream issues, so they get the same treatment. A test should check that a bad driver name produces "Driver not found: " followed by the driver name.